The outbox detail actions adapter stores a flag named as if it enables the action rows, but rows bound with it set to true come out disabled. Anyone reading or calling it can easily get the meaning backwards. The name should say what the flag does, with no change in behaviour.

Right now the adapter keeps a boolean `actionsEnabled`, set through `setActionsEnabled`. In `onBindViewHolder` that value goes straight into `detailHolder.setDisabled`, so true actually means disabled. The fragment calls the setter in two places: with `visible` when it sets up the commands list, and with `enabled` in `setRetryEnabled`. I can either invert the value inside the adapter or rename the field and setter to `actionsDisabled`. Inverting would flip what both fragment call sites produce at runtime. Renaming keeps every bound row exactly as it is today and only fixes the misleading name, so I'm renaming.

Both fragment call sites have to move to the new setter name. I should also check whether anything else in the project calls `setActionsEnabled`. The setter still doesn't notify the adapter, and the fragment still reassigns the adapter to force a rebind, so none of that timing changes. `setRetryEnabled`'s parameter name and the `visible` argument now visibly pass into a "disabled" setter, and that still needs a look of its own. A test should pin down that setting the flag true gives disabled rows at bind and false gives enabled ones.